The online game screen no longer compiles against the shared UI components. PromotionDialog and ResultPanel now take differently named parameters. The screen should call them by their current names, so the promotion picker and the end-of-game panel keep working as before.

OnlineGameScreen shows PromotionDialog once a promotion is pending and our colour is known. It passes color, onPick and onCancel. OnlineResultPanel passes lines to ResultPanel. The shared components have been renamed to side, onChoose and onDismiss for the dialog, and text for the panel body. The same renaming shows up elsewhere: LessonScreen now passes text and avatarEmoji to ResultPanel, and the game screen uses new BoardView names. So these call sites are simply stale. The fix is to rename the arguments at each call and leave the values alone: myColor, the PromotionChosen and PromotionCancelled events, and the lines value.

I'd rather not add old-name overloads to the components. That would keep two names alive for one thing, and every other caller is already being moved over. The guard on ui.selector.pending and ui.myColor, and the check that hides analysis for aborted games, both stay as they are. What needs pinning down is mostly that the screen compiles. A UI test could also check that choosing a piece sends PromotionChosen and dismissing sends PromotionCancelled.